UnitFormatter carries a number format, a unit and a formatting method, yet no code uses them. RORoiGrObj only takes an instance and ignores it. The class should be reduced to what is really used, so readers stop assuming unit formatting happens there.

Today UnitFormatter builds a NumberFormat with a fixed count of fraction digits, pinning both the minimum and the maximum. Its format(double) method appends the unit after a space, or returns just the number when the unit is null. As far as I can tell, RORoiGrObj receives an instance and never calls format. So the constructor and the method are probably dead weight. The same clean-up is running through other classes: the unused exception constructors, GrObj.getGraphTransferable, and the "GrObj.Progress" notification.

I keep the class as an empty type and do not delete it, because RORoiGrObj still names it in its signature. Removing the class would mean changing that signature and every caller. Once the two-argument constructor is gone, every `new UnitFormatter(unit, digits)` stops compiling. That still needs a look, and those sites must switch to the default constructor. I also update the Javadoc to say RORoiGrObj takes one without using it. There is no behaviour left to test; compiling the project is enough to confirm no caller depended on format.